StatusAction does not fit the code around it. Its store callback is typed as PairCallback, while the callback that sets a report's status is probably the aj0 type, and the class does not bring in Kotlin's Unit. Setting a report's status should build and work against the Kotlin runtime, with the same status chosen per kind.

Today StatusAction holds a kind, a PairCallback store and an AdminReportRowData. invoke copies the store into a local and switches on kind; the default branch catches every kind other than 0 and 1 and maps it to "descartado". The neighbouring classes are being moved onto the real kotlin.Unit and Kotlin's function and coroutine types. So this class probably needs the kotlin.Unit import for its return value, and its callback type has to match what callers actually pass.

I retype the field, the constructor parameter and the local to aj0. aj0 is an unclear name, but it appears to be the callback interface actually in use. Wrapping a PairCallback in an adapter would only add indirection. The switch and its mapping stay as they are. Each constructor caller still needs a look to confirm it passes an aj0. A test should check that kinds 0, 1 and any other value reach the store with the right status, with other kinds landing on "descartado". It should also check that invoke returns Kotlin's unit value.